The language_pair table declares foreign keys to language.iso_code, but they are never enforced: the app opens the database with foreign-key checks off, because language.iso_code is not unique and SQLite would reject every pair insert with "foreign key mismatch". As a result, pairs can point at languages that do not exist, and two language rows can share an iso_code. I want iso codes to be unique and the declared foreign keys actually enforced. Inserting a list of languages that repeats an already stored code should keep the first row rather than fail.

Right now `createAllTables` creates `language` with `iso_code` as plain nullable TEXT and no index. `language_pair` has two foreign keys into `language(iso_code)` and a unique index on the (from, to) pair. `onOpen` deliberately skips "PRAGMA foreign_keys = ON", and a comment explains why: the parent column has no unique index, so SQLite treats the keys as malformed and every insert into `language_pair` would fail with "foreign key mismatch". The constraints exist on paper only. `clearAllTables` defers foreign-key checks and deletes the child table first, but its comment notes that keys stay off anyway.

The root cause is the missing uniqueness on the referenced column, and the fix follows from that. SQLite only accepts a foreign key whose parent columns are a primary key or carry a unique index. I am adding a unique index on `iso_code` through the `DbLanguage` entity annotation. That gives `createAllTables` a `CREATE UNIQUE INDEX` for `index_language_iso_code`, a matching expected index in the `language` TableInfo so validation agrees with the real schema, and new identity hashes. After that I can turn foreign keys on in `onOpen`. Dropping the foreign keys and keeping keys off would also make the inconsistency go away, but it gives up the integrity the schema already claims. Re-keying pairs by language id would be a much larger change to the data model.

The unique index changes insert behaviour. With the unique index, a conflicting `iso_code` now collides. For the list insert in `LanguageDao_Impl` I am switching to a separate adapter using INSERT OR IGNORE. Repeated codes, whether already stored or repeated within the list, then skip silently and the first row wins. REPLACE is the tempting alternative, but it deletes the old language row. With ON DELETE NO ACTION and enforcement on, that deletion would probably trip the check whenever a pair refers to that code. The single-row insert keeps its own adapter, and I still need to check its conflict strategy against the new index. Because the list insert runs in one transaction, a real failure still leaves none of the rows stored.

There are several edge cases. A unique index in SQLite allows multiple NULLs, and a foreign key with a NULL child column is not checked, so nullable codes stay permitted on both sides. `clearAllTables` already defers checks and empties `language_pair` before `language`, so it should keep working with enforcement on. Its comment about the pre-Lollipop OFF/ON branch now rests on minSdk being 23 rather than on keys being off.

The identity hash changes, so devices with an existing database need a path forward. I need to look at the database version and migrations. Creating the unique index on an installed database will fail if duplicate codes are already stored, so any migration probably has to deduplicate first. Existing pairs pointing at missing languages would also surface as violations once keys are on. Callers that insert pairs before their languages will now fail, and that order needs a look too.

Tests should cover four things. A pair whose codes exist inserts fine, and a pair with an unknown code is rejected with a constraint error. A list insert containing a duplicate code keeps the first row and leaves the other rows stored. Opening an existing database passes schema validation with the new index. Finally, `clearAllTables` succeeds while pairs are present.